The `j` method in `ComposableContentBlock` is hard to read. Its parameters are named `obj`, `obj2` and `obj3`, so nothing says which one is the composer and which is the changed-flags value. It also copies the variant into a throwaway local. Case 0 assigns `handler` just before a single use, and case 1 does a cast chain that goes through an intermediate type for no purpose. I want the method cleaned up so its intent is clear at a glance. Every branch must behave exactly as it does now.

Today `j(Object obj, Object obj2, Object obj3)` switches on a local `i` copied from `this.variant`. Each branch casts `obj2` to `ot1` as the composer and unboxes `obj3` as the changed bitmask that goes into `composer.U(...)`. The first argument is never read in any branch visible to me. In case 0, `handler` is set from `this.callback` right before `mz4.a(...)` and is used only to build the `ComposeLambda`. In case 1, the remembered lambda is passed to `ek.r` as `(fs1) ((et1) remembered)`.

None of this is a bug. It just makes the method harder to read and review. I'll rename the parameters to `scope`, `composerArg` and `changedArg` to match their roles, and switch on `this.variant` directly. In case 0 I'll pass `this.callback` straight into the `ComposeLambda`. In case 1 I'll drop the `et1` cast and cast `remembered` to `fs1` directly. If `remembered` is always an `fs1`, the only effect of the extra cast was an earlier check against `et1`. I should still confirm how `et1` relates to `fs1`, because if it isn't a supertype, removing that check changes which values get through. I'm not removing or retyping the `fs1 handler` declaration, because other branches of the switch may still assign it. I'll check that before deciding whether it can go.

I'm choosing local renames and inlining over a bigger restructuring such as splitting each variant into its own class or method. The switch-on-variant shape is probably what callers depend on, and a structural change would carry more risk than the readability gain is worth. The `j` signature only changes parameter names, so overriding `us1` and every caller are unaffected.

Behaviour should stay identical: the same casts on the composer and flags, the same `U` condition, the same keys passed to `ek.t0`, and the same `ee5.a` return values. A useful test invokes `j` for each variant with a mock composer, checks that the same composables are emitted and that `X()` is called when `U` returns false, and for case 1 confirms `ek.r` still receives the same remembered callbacks.